The video screen is missing test coverage in three places. Opening it with only a YouTube video id should play the 720p stream extracted for that video. Leaving the screen should stop its orientation sensor listening. A YouTube video with neither a 720p nor a 360p stream should be extracted once, retried once, and then the screen should close. Nothing pins these down today, so a regression could go unnoticed: the screen could keep holding the sensor after it is gone, retry forever, or never close. I want them covered the same way on the fullscreen and TikTok screens.

The VideoViewActivityTest suite already opens the screen by id or by model. It checks the unknown-id failure message and checks that a model item like "103" falls back to its 360p URL. Three things are not pinned down. First, that an id naming a YouTube video ("101") ends up playing the extracted 720p stream. Second, that the orientation listener goes away when the activity is destroyed. Third, what happens when extraction yields neither quality. The related screens get matching tests at the same time, and the TikTok activity now also keeps its orientation listener in a field and reads videoId from the intent. So sensor cleanup and id-only opening are clearly meant to hold across all the video screens.

For the sensor test I use Robolectric's SensorManager shadow. An OrientationEventListener only registers if an accelerometer exists, so I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before building the activity. In this screen the listener probably gets enabled after the video loads asynchronously. So rather than asserting right after setup, I await a non-empty listener list. Then I drive pause, stop and destroy through the ActivityController and assert that the listener list is empty. Checking that registration happened first matters: otherwise an empty list at the end proves nothing.

For the missing-streams case I flip the stub server's item "109" to report "sd" false. I do it under the server's lock, since the server runs on another thread, and I undo it in a finally block so other tests see the normal item. I count hits on get_video_info for "cM9comedyvd" before opening the screen and wait until the activity is finishing. Then I assert exactly two more extractions: the first try plus one retry. Counting a delta rather than an absolute number keeps the test independent of earlier tests that may have hit the same video. Asserting exactly two catches both a missing retry and a retry loop. Await.until on isFinishing also covers the case where the screen never closes, since that should fail on timeout.

I count hits with a small helper that filters server.hits by the URL suffix. Matching on endsWith with the video id keeps it from counting other videos.

The id-only YouTube test waits on the player's current URL matching the 720p media path. That mirrors the existing 360p test, so the two together fix the quality preference: 720 when available, 360 as fallback, finish when neither.